The ad wrappers and ad implementations still cast `ad` and `adapter` to specific callback or adapter interfaces before every call, even though the generic type parameters already fix those types. The casts are noise, and a wrong one only fails at runtime. I want the compiler to check these calls, with no change in behaviour.

In `AdSourceWrapper<T extends Ad & LifecycleCallback>`, each lifecycle forward casts `ad` to a separate interface before calling it: `ActivityResumedCallback`, `ActivityPausedCallback` or `ActivityDestroyedCallback`. The bound on `T` probably already gives access to those methods through `LifecycleCallback`, and I need to confirm that it extends all three. If it does, I can call `ad.onActivityResumed()` and the others directly and drop the casts. The destroy path still evicts by `ad.getAdUnitId()` afterwards, and that stays the same.

The same pattern turns up in `BaseAd<...>` subclasses such as `BannerAdImpl`, `DefaultInterstitialAd` and `NativeAssetsAdImpl`. They cast `adapter` even though the class is parameterised with the adapter type. These only compile without casts if `BaseAd` types its `adapter` field as the type parameter, so that needs checking. In `DefaultInterstitialAd` the local copy should be declared as `InterstitialMediationAdapter` so the read-once null guard still works. Tests should confirm the lifecycle forwards and adapter calls still reach the same objects.